Ask-politics types whose departments are organised as bureaus or by city and county now show bureau and city lists. Tapping an entry there should open the question list for that department or that area, but the question list screen only understands a full department object. It shows nothing when it gets just an id and a name. An area has no department detail behind it at all, so its questions can't be listed this way. Separately, department question lists never offer a next page, even when a full page has come back. Users should be able to open area and department lists from these screens and page through them.

Right now DepAskListActivity reads a ConsultDepartmentEntity from the "entity" extra and returns early if it is null. requestDetail then calls requestConsultGovernmentDetail with that id, builds ConsultNewsItem rows and always calls updatePageState(false). So a department list never pages past the first load, whatever the server returned. The new bureau and city fragments, per the comment I'm adding, pass only "dept_id", "dept_name" and a "list_type" of 1 for a department or 2 for an area. This screen ignores all three, so those callers land on an empty, unfinished screen.

I read "list_type" with a default of 1, which keeps existing callers on the department path. When no entity arrives but "dept_id" is present, I take the id and name from the extras. For a department I build a ConsultDepartmentEntity and set its id and name. That lets the rest of onCreate's department handling run unchanged rather than branching everywhere on a missing object.

An area is different. The government-detail endpoint is per department, so asking it for an area id would be wrong. Instead, requestDetail checks isAreaList and sends areas to requestConsultMainList, passing the area id and parsing a ConsultListDataEntity. That feed already returns ConsultNewsItem data and an isNextpage flag, so showItems and updatePageState(data.isNextpage()) reuse the existing list plumbing. An empty or null result shows the empty state. A failure finishes the refresh and shows the failed state, like the department path does. The constant arguments 0 and "1" are probably the type and sort selectors for newest first; I still need to confirm that against the request signature.

For the department path I replace the hard-coded false with items.size() >= pageSize. That detail endpoint has no next-page flag, so a full page is the best signal more may follow. The cost is that an exact multiple of pageSize asks for one extra page, which should come back empty. For areas I never create a department, so department stays null. That means the null-return that comes right after the new block in onCreate would stop an area list before anything loads. I have to check what that guard skips and make sure areas still get through it to the title setup and the first requestDetail call.

Tests should check four things. An intent with only dept_id and list_type 1 loads the department detail. An intent with list_type 2 calls the main list with the area id. An existing "entity" intent, such as the follow-up one from AskNewsDetailsActivity that also carries dept_id, keeps using its passed entity. And paging stops on a short page or when nextpage is false.